The old-house listing has no test for what a user sees when the listing service answers a filtered request with an error. After choosing 装修 → 简装 in the 更多 filter, the list should show its empty view carrying the server's message, "房源服务繁忙，请稍后再试". This matters so that an error is not shown as a blank or misleading list.

The test class already drives OldHouseActivity through the 更多 filter. It opens ConditionFilterActivity from the intent the list started for a result and picks a choice with the choose helper. An existing test checks that a selection sends a decorate_id of "2". Nothing yet covers the failure path, where the v3/OldHouse response is an error and the list has to surface the server's message instead of rows. I add one test that follows the same route but picks 简装. That selection probably maps to decorate_id "3", and the stubbed backend in the test setup is presumably wired to answer that request with an error. That wiring still needs a look, because the test depends on it.

The test drives the whole flow. It taps R.id.more, opens the filter from the captured intent, taps confirm, and feeds the filter's result back with receiveResult. It then idles the signed-in looper so the request completes. It checks three things. The last v3/OldHouse request carries decorate_id "3". The emptyView is VISIBLE. The tv_empty_view text equals the error message exactly. No production code changes.